The statement-binding and query-helper code in `UserDataQueriesLambda14` is hard to read and review. Nearly every branch repeats the same cast of `captured` on every line, an unused import is left behind, and some names and comments mislead. The streaks branch calls a time-of-day value the current time, and the furigana search branch says its leading placeholders are readings when they are bound as numbers. I want this code cleaned up so each branch reads plainly, with accurate names and comments. Behaviour must stay exactly the same: same parameter indices, same bound values, same results.

Each branch of the `when` in this class takes `receiver` and `captured` and either binds values into a `SqlPreparedStatement` or calls a method on `UserDataQueries`. Within a branch, the code casts `captured` to the same type on every line, for example `(captured as Fsrs_card)` nine times in branch 0 and `(captured as ReviewHistoryItem)` seven times in branch 14. `kotlin.jvm.functions.Function9` is imported but nothing in the file uses it.

The repetition adds nothing. After the first `captured as X` in a branch succeeds, Kotlin smart-casts `captured` to `X` for the rest of that branch, provided `captured` is a stable value. It is probably a `val` constructor property declared in the same module, but I still need to confirm that, because smart casts do not apply to a `var` or a property with a custom getter. If they do apply, I keep the first cast in each branch, since it is the real type check and the point of failure, and drop the cast everywhere after it. The casts on `reading as String` in branches 10 and 27, and on `radical as String` in branch 23, stay. They narrow a property's own type, not `captured`'s. I am not adding local variables for the cast value. A local per branch would be another way to do this, but it adds a line to every branch, and smart casts already give the same readability.

Branch 9 first binds each element of a collection with `(item as Number).toLong()`, then binds the search text to five placeholders starting at `collection.size`. The comment says the text follows "the readings", but the elements are bound as longs, so they are numeric ids, probably word ids. I'll reword the comment so it matches what the loop binds. The offsets, `collection.size` through `collection.size + 4`, stay as they are.

Branch 15 converts a `LocalTime` with `toMillisecondOfDay()` and calls the result `currentTime`. It is a millisecond-of-day boundary passed into `GetLetterDeckQuery`, so `dayStart` describes it better. Inside the lambda, `streaks` holds a single `GetReviewStreaks` row, so `streak` fits. The branch also assigns the `mapNotNull` result to `fullList` only to return it on the next line. Ending the branch with the expression itself gives the same value, because a `when` branch evaluates to its last expression. The `runCatching` wrapper, the `!!` on the dates, the `Logger.d("error")` on failure and `getOrNull()` all stay the same. Rows that fail to parse are still dropped.

Nothing outside this class should need to change. No signature or return type changes, and the only removed import is the unused one. I'll compile to make sure every smart cast resolves. If `captured` turns out not to be stable, the build will fail on those lines, and then I'll use a local per branch instead.

This is a pure refactor, so tests should pin the behaviour that must not move. For a few representative branches, such as 0, 8 and 9, a test should bind against a recording `SqlPreparedStatement` and assert the exact index and value of each bind. Branch 9 needs a non-empty collection, so the text lands at `collection.size` through `collection.size + 4`. For branch 15, a test should feed one valid streak row and one row with a null or malformed date, and check that only the valid row comes back as `StreakData`. Branch 14 should still pass the timestamp as epoch milliseconds and the duration in whole milliseconds.